The tests can only run the app against a reachable server, so there is no way to check how it behaves when the network is down, for example that a sign-in then fails cleanly. Tests need a simple way to run a piece of code as if offline, and the real server must be back afterwards.

The shared test base reads the server address from the system property "apptzj.server", and every test talks to whatever that points at. To imitate a dead network, I want the property to point at an address where nothing listens. Connections are then refused at once, which is fast and reliable. Pointing it at an unreachable host would instead wait for a timeout. I open a ServerSocket on port 0, take the port the system assigns, and close the socket after setting "http://localhost:" plus that port. A small race is possible where something else grabs the port, but it is unlikely in a test run.

I add a small Step interface whose run can throw Exception, because Runnable does not allow checked exceptions. The saved value is restored in a finally block so that a failing step cannot leave later tests offline. Tests, probably the account and sign-in ones, should check that calls made inside offline fail the way the user sees them, and that calls made afterwards reach the server again.